Adapters and the main activity configure FormFragment and CommonListFragment with hand-typed strings like "ACCOUNT_FORM", "UPDATE" or "ACCOUNTS". A typo or case slip compiles fine and only fails at runtime. Callers should use shared, compiler-checked identifiers for form types, processes and list types.

In AccountAdapter, the edit action builds a FormFragment with setFormType("ACCOUNT_FORM") and setProcess("UPDATE"). After a delete, it rebuilds the list with a CommonListFragment via setFragmentType("ACCOUNTS"). The same literals are retyped in CategoryAdapter, AccountGroupAdapter, SettingsAdapter and the main activity. The receiving fragments probably compare against their own copies. Nothing ties these copies together, so a misspelling silently picks the wrong branch or none at all.

I want the values to live once on the classes that consume them, as constants on FormFragment and CommonListFragment. Every call site then references those constants. Redirect-page keys such as "add_income" get the same treatment on CustomContext. I prefer this to switching to enums because the setters keep their String signatures, so behaviour is unchanged as long as each constant holds exactly the old literal. That exact match is what a test should check. Other places that still pass raw strings, and the fragments' own comparisons, need a look so they use the same constants.